Several Android framework calls in the view-injection code and the dialog show listener pass bare integer literals. Layout params get -2, text size units get 2, and window flags get 2. The values are correct, but a reader has to know the Android constant tables to understand them. Replace these magic numbers with the named framework constants so the intent is readable, without changing any runtime behavior.

ViewInjector builds an ImageView with LinearLayout.LayoutParams(-2, -2) and an 8dp left margin. It copies a source TextView's size with setTextSize(2, …), dividing getTextSize() by scaledDensity. DialogShowListener sets params.flags = 2 before calling window.setAttributes. Each literal matches a framework constant: -2 is LayoutParams.WRAP_CONTENT, unit 2 is TypedValue.COMPLEX_UNIT_SP, and flag 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. The only problem is readability. Someone reading "2" in setTextSize cannot tell it means sp without checking, and "flags = 2" looks like arbitrary bit-twiddling.

I'll swap in the constants as a pure rename, which needs an import for TypedValue. I'm deliberately not changing semantics. For example, assigning flags replaces any existing bits rather than OR-ing them in, and I'll leave that exactly as it is so behavior doesn't shift. Similarly, converting pixels back to sp via scaledDensity stays as it is rather than switching units to px. Other files probably contain similar literals that are worth checking in the same pass. No new test is really needed since the compiled values are identical. A build plus a quick visual check that the refresh text size, the margin and the dialog dimming are unchanged is enough.